In the cover comment list, a comment whose author is not in the user cache sometimes shows another person's avatar and nickname. This happens when its row reuses a view that last showed a different comment. Such rows should show no avatar and no name, so no comment is shown under the wrong author.

Right now the adapter looks up the author in the map returned by UserCache.getInstance().getUserMap() using item.getUserId(), then passes the result to bindUserInfo. When the entry exists, bindUserInfo loads the head image into iv_head_comment and sets tv_name_comment. When the entry is null, it does nothing at all. The views in a recycled holder still hold whatever the previous binding put there, so a comment whose author is not cached inherits the previous row's avatar and nickname. That is the classic recycling bug: every bind path has to write every view it owns.

The fix is to give bindUserInfo an else branch. I move the ImageView lookup ahead of the null check, then in the else branch call setImageDrawable(null) and set the name text to an empty string. I could use a placeholder image instead, but I don't know of one that exists for this, so clearing is the minimal choice. I also update the comment at the call site, which currently says bindUserInfo does nothing when the entry is null. A test should bind a holder with a cached author, then rebind it with an uncached one, and assert that the image and name are empty.